When a voice command asks to show a POI but the request lacks a latitude or longitude, the handler crashes with a null-related error, not the invalid-number path it uses for bad coordinates. Missing coordinates should be treated like malformed ones. After the task handles the POI, its stale schema should not linger.

Right now the POI branch of VoiceTask reads poiname, lat and lon from the parameter map and passes lon and lat straight into Double.valueOf. When bad text is passed in, that throws NumberFormatException, which the surrounding code probably catches as "bad coordinates." But when a key is absent, get returns null, and Double.valueOf(null) throws a NullPointerException instead. That probably skips the handler and takes down the voice flow. Instead of adding a separate null branch with its own error reporting, I throw NumberFormatException myself when either value is null. Missing and malformed coordinates then go through the same existing error path, which I still need to confirm catches that exception type.

Also, once the POI is built, I clear this.taskInfo.schema to null before handing off to the fragment. That way the consumed schema is not reused by later processing. A test should feed parameters missing lat, missing lon, and both present. It should check that the first two hit the number-format handling and that the schema is cleared on success.